Several activities keep a field named `submenuBroadcastReceiverRegisterer`. It holds a `SystemDialogsReceiverRegistrar`, which has nothing to do with submenus, and the name is also misspelled. The field should be named after the class it holds, so readers are not misled about what it is for.

In `FrameViewActivity`, and in the same way in `ImageSet` and `FinalImage`, `onCreate` creates a `SystemDialogsReceiverRegistrar`, gives it a listener for that screen (`FrameViewReceiverListener` here), and calls `register()`. `onDestroy` calls `unregister()` and then `super.onDestroy()`. The field name `submenuBroadcastReceiverRegisterer` probably comes from an earlier purpose. It now suggests submenu handling and uses "Registerer" where the class says "Registrar". I am renaming the field to `systemDialogsReceiverRegistrar` in all three activities at once so the naming stays consistent.

This is only a rename. The order is still create, set listener, register, and unregister happens before the super call in `onDestroy`. The field is package-private, so I still need to check whether anything else in the package uses the old name. If so, it has to change too or the build breaks. No new test is needed. The existing register and unregister behaviour should still pass, and a clean build confirms that no reference was missed.